Request builders across the app's request classes pass a bare `2` to `setMethod` for the HTTP method. Nobody reading the code can tell it means POST without digging into the HTTP layer. The call sites should say plainly that they send POST, with behaviour unchanged.

In `SendPostRequest`, the builder chain is `new RequestBuilder().setMethod(2).setBody(params.toString()).setClearCache(true).setListener(listener)`. The `2` is a magic number. It only means POST by convention in the HTTP layer. The same literal shows up in many sibling request classes: SysMenuRequest, the two UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and others. So I want one named value in the http package that every caller references. A local constant per class would only scatter the meaning again.

I'll add a POST mode constant to `RequestHelper` in `cn.britenor.android.jyq.http`, import it here, and pass `RequestHelper.MODE_POST`. Its value has to stay `2`. Otherwise the method that actually goes over the wire changes, and every body built from `params.toString()` would be sent wrong. I should probably check how `setMethod` maps the int, to confirm that `2` is POST there. A test can assert that the constant equals 2 and that the built request still reports the POST method.